After tapping the load-more cell in the album grid, the photos from the first page don't reliably stay where they were once the next page arrives; an earlier photo can vanish or shift. The first page should stay exactly as it was, with the second page's photos appended right after it. A test should prove this by checking each cell's photo in order.

When the next page loads, AlbumFragment drops the placeholder left by the previous load by calling listImageNews.remove(listImageNews.get(listImageNews.size() - 1)). That is remove by object, so the list deletes the first element that equals the last one, not the last element itself. If the item type's equals treats the placeholder as matching an earlier entry, which still needs a look, a real first-page photo is removed instead and everything after it shifts. The simplest fix is to remove by index, listImageNews.remove(listImageNews.size() - 1). That always removes the final slot, is guarded by the existing size() > 0 check, and does not depend on how equals is defined. Changing equals instead could affect other code that compares these items.

The test should pin the resulting order, not just the cell count. PhotosTest already clicks cell 4 and waits for 7 cells. After that I want to assert the bitmap sizes of the first six cells: "40x60", "60x40", "50x80", "80x50", "50x50", "60x90". For that I generalize firstPhotoSize into photoSize(grid, position). It waits until cellCount exceeds the position and that cell's ImageView has a drawable, then reads the bitmap's width and height. I keep firstPhotoSize as a thin wrapper for position 0 so existing callers are unchanged.